The detail screen test that checks a warning row opens the Warnings tab is flaky. It assumes the start location always shows a row beginning with "Stufe ". Whether that row appears depends on which warnings the stub weather data carries at the moment, so when the start place has none, the lookup throws and the test fails for reasons unrelated to the app. The test should find a place that has a warning right now, open its detail, and then check the navigation, so it passes whichever place currently carries one.

The test ends by taking the texts of the current activity, picking the first one that starts with "Stufe ", clicking it, and expecting the WarningsViewModel to get a selectedRegion while "Startort" disappears. That activity shows the start place, which the unchanged code probably opens as Davos. The stub server decides whether that place's weather has any entries in its "warning" array. When it has none, there is no "Stufe " row and `first` throws. So the fault lies in the test's assumption about the fixture, not in the app.

I could pin the stub so Davos always has a warning, but the stub data lives outside this file and probably serves other tests. I'd rather have the test adapt. I'll go through a fixed list of place ids, Davos first, and fetch `TestSupport.STUB_URL + "api/de/weather/id/<id>"` for each. I'll parse the body with org.json and keep the first id whose "warning" array is not empty. If that id is Davos, I reuse the current activity. Otherwise I start a fresh one with a `sampleforecast://home/localforecast/<id>` deep link through WarningsUi.start, the same route the earlier deep-link part probably uses. If no place in the list has a warning, `first` still throws, but that is a real fixture problem and not flakiness.

To wait for the new activity I need the `detail` helper, but it matches on a place name, and I only have the id, not the display name. So I'll make the `place` parameter nullable. Null means "any loaded place", which I check as a non-null geoData name plus "Startort" showing. Existing callers pass a name and keep their behaviour. I'll update the KDoc to say this.

After that the steps stay as before but target the chosen activity. I click the first "Stufe " row, wait until the WarningsViewModel has a non-null selectedRegion, and assert "Startort" is gone. What the test should pin down is unchanged: a warning row on Detail leads to the Warnings tab on a selected region.